The fragments' view setup casts every `findViewById` result explicitly to `TextView`, `Switch`, `EditText`, `LinearLayout` and similar types. These casts are redundant because the method is generic. They add noise and trigger lint warnings. The view lookups should read cleanly with no change in behaviour.

In `initilize` of `SkipSettings`, each lookup is wrapped in a cast, such as `(TextView)` for `change_password` and `(Switch)` for `top_story`, `top_new_update` and `events`. With the generic `findViewById`, the return type is probably inferred from the field it is assigned to, so the casts add nothing. `Settingsfragment`, `ContactUsfragment`, `OfficeLocationfragment` and `Inboxfragment` use the same pattern. They should be cleaned up together so the codebase stays consistent. That includes the adapter's `tvLabel` and the dialog's `btn_close`.

Only the casts are dropped. The declared field types stay exactly as they are. The ordering is important: the comment notes that switch states are restored before listeners are attached, so nothing should be moved around. The one edge case is a layout whose id points to an incompatible view type. Before and after, that mistake would probably only fail at runtime, just at the assignment instead of the cast. No new test is needed beyond the project compiling and the existing settings screens behaving as before.